When the bottom sheet is dismissed while a text field has focus, the base bottom sheet fragment hides the keyboard with its own inline input-method lookup. Keyboard hiding should go through the project's shared keyboard helper so behaviour stays consistent across screens.

Today `onDismiss` in `BaseBottomSheetDialogFragment` finds the focused view and casts it to `EditText`. If that works, it clears focus and then fetches `InputMethodManager` from the context's system services. It uses that to call `hideSoftInputFromWindow` with the field's window token. This duplicates logic that `KeyboardHelper.hideKeyboard` probably already wraps, and it forces the `Context` and `InputMethodManager` imports into this file. I want to call `KeyboardHelper.hideKeyboard(this)` on the `EditText` and drop those two imports. I should check that the helper takes a `View` and uses the view's own window token, since the focus has already been cleared at that point. I also need to confirm it is imported or in the same package. Nothing else in `onDismiss` changes: the `showing` flag reset and the log call stay as they are. The separate cleanup of an unused `roundToInt` import in a Compose file is unrelated tidying.

A test should open a sheet, focus an `EditText`, dismiss the sheet, and check that the soft keyboard is hidden and `showing` is false. It should also cover dismissing when no `EditText` has focus, which must not crash.